The three condition plan nodes (comparisons, AND/OR, NOT) each carry their own copy of the same condition, join and allowAnother state, accessors, type and display text. Callers have to test each class separately to find a condition's join. Merge this duplication into one shared definition so the three cannot drift apart.

Today BinaryCondNode, BinaryExprNode and UnaryExprNode each store a condition, a JoinSpec and an allowAnother flag. Each also repeats getJoin, clauseFlags, getType and getDisplayText almost word for word. Because they share no type that exposes getJoin, PlanRunner.joinOf needs three instanceof branches, and JoinPlanner.joinOf has the same chain. I am introducing an abstract generic base, parameterised on the Condition subtype, so getCondition keeps its precise return type. The condition field is protected, because BinaryCondNode's expectsSingleValue still reads condition directly.

In PlanRunner.joinOf the three branches collapse into one ConditionNode check with the same null guard. The InListNode branch and the later branches stay as they are, since InListNode is not part of this merge. Behaviour should not change. A test should confirm that joinOf still returns each node kind's join and falls through when the join is null. It should also confirm that display text and the BOOLEAN type are unchanged for each kind.